When deleting an order from the order detail screen, the app shows "订单删除成功" for any HTTP success, even when the server refuses the delete. Users are told the order is gone when it isn't. The toast should reflect the server's answer and show its message on refusal.

Today DeleteOrderCallBack.onSuccess logs, unconditionally toasts "订单删除成功", then logs the raw body. The server can answer 200 with a JSON body whose resultCode is non-zero and a message explaining the refusal, for example when the order's status no longer allows deletion. That refusal currently looks like success. I plan to parse responseInfo.result as a JSONObject and pick the toast text from it: resultCode 0 gives the existing success text, anything else gives the server's "message". I'll keep the result logging after the toast. A JSONException gets its stack trace printed and no toast is shown, which I accept for now rather than inventing a fallback text. The detail screen's onFailure I leave as it is.

The list adapter's delete callback has the same flaw, so I'll make the matching change there, plus a failure toast. A test should cover a refused delete from the detail screen: no "订单删除成功" toast appears, the expected number of toasts is shown, and the order remains in the store.